The paged response model and its sibling data classes use an in-house field annotation and constructor-marker type that the JSON layer no longer recognises. We are moving parsing to Gson, so `PageResponse` (its items, cursor, more, offset and total fields) needs to be readable by Gson under the same JSON names and alternate keys ("next_cb", "t"). Its defaulting constructor must keep working with the standard Kotlin marker type. Otherwise paged lists come back empty or with wrong cursors.

`PageResponse` maps its fields through `json.JsonField`: "list" feeds items, "cursor" falls back to "next_cb", "offset" falls back to "t", and "more" and "total" map directly. The no-arg constructor calls a mask constructor with mask 31, which sets all five bits. That gives null items and cursor, more 0, offset -1 and total 0, and the call passes a null `runtime.ConstructorMarker`. Now that models are parsed with Gson's `SerializedName`, a field tagged with `JsonField` would be read under its Java name instead. That breaks "list" and the alternates.

The direct fix is to swap each `JsonField` for `SerializedName` with the same value and alternate arrays, and to retype the marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker`. The same switch is under way in `Member`, `ListSession`, `ChatMember` and `ChatMessageExtra`, so both packages should move together. I could write a custom Gson adapter that reads the old annotation, but that keeps a private dependency alive for no gain. Keeping the marker parameter, rather than dropping it, preserves the synthetic-constructor signature that callers probably rely on. Any remaining callers that pass the old marker type still need a look.

Gson's default bean handling needs a no-arg constructor to get field defaults. Without one it may allocate the object without running a constructor, and offset would end up 0 rather than -1. The no-arg constructor stays, so the defaults should hold. A test should parse JSON using "next_cb" and "t" and check that cursor and offset are filled. It should parse the "list" key into items, and check that a missing offset comes out as -1 after parsing.